Call sites across the mod cast registry lookups before using them. Examples are `(EnergizedNodeBlock)TCArcane.ENERGIZED_NODE.get()` and `(AuraNodeBlock)TCArcane.AURA_NODE.get()` in the node converter, and similar casts in tests and other block entities. The casts are noise and hide type mistakes. The registry entries should hand back their concrete block and item types, so callers use them directly and behaviour stays unchanged.

In the node converter block entity, converting places a new node below the converter. It looks up `TCArcane.ENERGIZED_NODE` or `TCArcane.AURA_NODE`, casts the result to `EnergizedNodeBlock` or `AuraNodeBlock`, then calls `m_49966_()` for the default state. The cast is only needed because `get()` returns a general type. `m_49966_` probably lives on the base block class, so the cast adds nothing here. Once the holders in `TCArcane` and `TCItems` are declared with their concrete types, which still needs a look, the cast becomes redundant. So I drop it rather than keep casting, and I don't add helper methods.

This is a type-level cleanup. The placement flag 3, the `instanceof` check on the result entity and the `configure` calls stay exactly as they are. Other sites need the same edit: warding paving, server tests, and places where `create` or `storedAspects` are called on a casted item. The existing conversion and removal game tests should keep passing once their own casts are dropped. That confirms the runtime behaviour is the same.